The Javadoc that describes importing a single clip file currently sits above the private method that imports several files in a queue. It stacks on that method's own comment and leaves the public importClipFile undocumented. The comment needs to go back above the method it describes.

Right now two Javadoc blocks come one after the other before importClipFiles. The first one talks about importing "the clips of the file" onto a new track named after the file, through a ClipFileImportTask off the event thread, with a callback. That is what importClipFile does, not the queue-based helper. Javadoc only keeps the comment closest to a declaration, so the first block is lost. The public method that callers actually use shows no documentation at all, and the private helper carries a stray comment that doesn't fit it.

The fix is to move that block, without rewording it, to sit directly above importClipFile. I keep the one-line comment on importClipFiles, which correctly says the files are imported one after another so the tracks follow the order the files were chosen. No behaviour changes, so a test has nothing new to pin down. This sits alongside import-ordering tidy-ups in other files.